The device-found handler no longer fits the main activity. The activity's `watchManager` is now a `BleWatchManager`, and the chunk size it exposes is `fileChunkSize`. The handler still builds a `BleClient` and reads `chunkSize`, so it won't compile. Connecting to the known watch after a scan should work again.

When the scan finds the device with address "00:8F:18:65:E4:39", the handler stops the classic Bluetooth scan. It then assigns a new `BleClient` to `activity.watchManager`, sets its packet size from `activity.chunkSize`, and starts the SPP client. The activity now declares `watchManager` as `BleWatchManager?`, so assigning a `BleClient` is a type mismatch. Its chunk constant is `fileChunkSize`, which was private and is now public so this handler can read it.

The fix is to import `session.BleWatchManager`, construct it with the same application context and address, and pass `fileChunkSize` to `setPacketSize`. I could add a `chunkSize` alias on the activity, but reading the real field directly is simpler. I still need to check that `BleWatchManager` has `setPacketSize` and `startSppClient` with the same signatures. The `bluetoothManager!!` null risk noted in the comment remains unchanged. The main check is that the module compiles. A test should confirm that a match on that address stops the scan, starts the SPP client and uses a packet size of 990.